Importing a backup archive currently performs archive extraction and reading of the JSON data files on whatever dispatcher the import coroutine is running on. If that is the main thread, the UI can stutter or freeze, or the app can hit "not responding", on large backups. All of this file and archive work should run off the main thread, while the import keeps its current behaviour.

Inside BackupImporter's import routine, only clearImportCache is wrapped in withContext(Dispatchers.IO). The call to context.extractArchive into the temp directory under cacheDir, the readJsonArray calls for pets, entries, tags, reminders and milestones, and the JSONObject(readText()) parsing of health.json and settings.json all run in the caller's context. Unzipping and reading whole files is blocking I/O, so when the caller is a UI-bound scope this work lands on the main thread. That is why the import can freeze the app.

I'm giving each blocking step its own withContext(Dispatchers.IO) call, matching the pattern clearImportCache already uses. One larger IO block would also work, but separate calls keep each val a simple assignment and leave the later transaction code alone. Switching dispatchers a few extra times costs very little. Exceptions from extraction or from a missing file still propagate out of withContext into the existing try, so error handling should stay the same. The variables are still assigned in the same order, and every later step uses the parsed JSON exactly as before. I still need to check whether extractArchive or readJsonArray is a suspend function that switches dispatcher on its own. A useful test would run the import from a main-dispatcher scope and check that the restored data is identical, including photoCount and the collected petIds.